The map's tile query used for collision returns true when a point is walkable, yet its name says "blocked". Every movement probe reads as if it were inverted: a sprite moves only when all three leading-edge points "are blocked", and the local variables that hold the results are called "walkable". The rectangle-overlap helper has a similar problem, since its name suggests a screen-visibility check. Both names should say what the methods actually return, so that collision and culling code reads correctly and nobody "fixes" the logic by flipping it. Behaviour must stay exactly the same.

In `tryMove`, each of the four directions (0 up, 1 right, 2 down, 3 left) probes three points along the sprite's leading edge, offset by `distance` plus the half-width or half-height. The sprite moves only if all three probes return true. Otherwise, according to the doc comment, it snaps one pixel inside its current 24-pixel tile on that side. The probe results already go into `firstWalkable`, `middleWalkable` and `lastWalkable`, and the MenuStore Javadoc already says the method is true where the point lies on a walkable tile and false for points off the map. Only the method name, `isBlocked`, says the opposite. The logic is right; the name contradicts it.

That mismatch causes real trouble. Anyone reading `firstWalkable = isBlocked(...)` will think either the variable or the condition is wrong. The likely "fix" is to negate the calls, which would let sprites walk through walls and stop them on open ground. The tryMove doc comment repeats the confusion by telling readers that moves need every probe to be true "from isBlocked".

I could keep `isBlocked` and change what it returns to match its name, but then every caller would need its condition negated, including the off-map early return. That turns a naming problem into a behaviour change with many places to get wrong. Adding a correctly named wrapper and leaving `isBlocked` in place would keep the misleading name around for new code to copy. Renaming the method to `isWalkable` and updating all callers fixes the reading without touching any comparison or bound. The off-map check (negative x or y, or x at or beyond `mapWidth * 24`, and the same for y) keeps returning false.

The same applies to `Util.isInView`. MenuStore's `overlaps` uses it as a general rectangle-intersection test, and SpriteActor uses it to cull a sprite's box against the screen rectangle. The name only fits the second use, so I'll rename it `rectsOverlap` and update both call sites. The argument order stays the same: two rectangles, each given as x, y, width, height.

Other files need to change with this. Every `isBlocked` call in tryMove's four cases, the tryMove doc comment, MenuStore's declaration, SpriteActor's culling call, MenuStore's `overlaps`, and MapTest's assertions. There are probably other callers of both methods elsewhere, so I still need to search the whole project rather than trust that this list is complete. Any leftover reference will fail to compile, which at least makes a missed one easy to spot.

There's no new behaviour to test. The existing MapTest case `aMoveNeedsAllThreeProbesOnWalkableTiles` should keep the same expectations under the new name: `isWalkable(84, 252)` true, `isWalkable(5, 252)` false, and `isWalkable(-1, 252)` false for the off-map point. The rest of that test, where a Fighter with set half-width and half-height moves, should still pass unchanged. That shows the rename preserved the all-three-probes rule and the snap fallback. If it's cheap, a check that `overlaps` still reports touching and disjoint rectangles the same way would cover the second rename too.